In the personal-info dynamic list adapter's bind method, the local holding the item view's layout parameters is named `layoutParams1`. The name says nothing about which view it sizes. It should be renamed to something descriptive so the sizing code reads clearly, with no change in behaviour.

In the bind method, after Glide loads the first image of the post into `mImgPhoto`, the code takes `holder.itemView.getLayoutParams()`. It sets width and height to `DisplayUtil.dip2px(context,40)` and applies the params back to the item view. The local is called `layoutParams1`. The numeric suffix suggests there was once a second params object, but nothing here uses one. A reader has to trace the variable to learn that it sizes the whole row view, not the photo. I'll rename it to `itemLayoutParams` so the name says what it targets.

This is a pure rename inside one method, so no other file is affected. The getLayoutParams / set width and height / setLayoutParams sequence stays as it is, and so do the 40 dp values and the click listener below. I'm not going to restructure the sizing or move it into onCreateViewHolder, because that would change behaviour. No new test is needed. The bound item view should still measure 40 dp by 40 dp.